The injector component that builds the main app screen's injector map and its tab-to-navigator map sizes those maps through a helper from a third-party sync SDK, a library unrelated to dependency injection. This ties core DI wiring to an outside SDK that could change or be dropped. The maps should be created through the DI framework's own collection utilities instead, with contents and insertion order unchanged.

`MainAppActivityComponent` builds two `LinkedHashMap`s. In `createInjectorMap` it presizes one for ten entries, mapping `MainAppActivity` and the fragments to their providers for the `DispatchingAndroidInjector`. In `createFragmentFactories` it presizes one for four entries, mapping each `ScreenType` (Home, Themes, Stickers, Shop) to a navigator built on the support `FragmentManager`. Both maps come from `SyncUtils.newLinkedHashMap` in the qualeren SDK. That is an odd dependency for generated-style injector code, since all it needs is an insertion-ordered map sized for a known count. Dagger already provides `DaggerCollections.newLinkedHashMapWithExpectedSize`, which is the natural fit. I will switch both call sites to it and replace the import.

Insertion order matters here, because the fragment factories are documented as inserted in a fixed order. The Dagger helper returns a `LinkedHashMap`, so ordering holds. The expected-size argument only affects capacity and does not limit the map, so passing 10 and 4 keeps behaviour the same. Other components probably also use `SyncUtils.newLinkedHashMap` and need the same change, and I should check whether that import can then go away. A test should assert that `createFragmentFactories` returns the four `ScreenType` keys in order Home, Themes, Stickers, Shop, and that the injector map holds all ten classes.